The file-backed data store types its path-producing callback as `androidx.lifecycle.K_2` and calls it through an unclear method `a()`. Its serializer uses a separate in-house two-argument type. Callers should be able to pass ordinary Kotlin function types instead of these unrelated types.

Right now `FileDataStore` stores `producePath` as a `K_2`, and `CloseFileStorageAction` reads it back in its mode 0 branch. It calls `a()` on it and casts the result to `FilePath`. It then rejects paths whose `PathRoots.rootLength` is -1. The store's `serializer` field is a `TwoArgFunction`. These are odd, unrelated interfaces for what are plainly a zero-argument producer and a two-argument function. Anyone constructing the store has to adapt to them. I'll switch `producePath` to `Function0` and call `invoke()`, and switch the serializer to `Function2`. That matches the standard Kotlin function interfaces rather than adding another wrapper.

The cast to `FilePath` and the root-length check stay as they are. The constructor signature changes, so every caller passing a `K_2` probably needs updating, along with anything that invokes the serializer. I still need to look at those callers. A test should build a store with a plain lambda producer. It should check that a rooted path is accepted on close and a path with a root length of -1 is rejected.